Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides what the type really is and reads inconsistently next to plain `Either` usage. Use the real `Right` name everywhere so the success branch is obvious to readers. Behaviour must not change.

In `GetStockInStoresAction`, `Either.Right` is imported as `Success`. The code uses that alias both to construct results and to pattern-match in `when`: on the stock response in the online branch, on `productResponse`, and on the nested `getStoreStock` response. The alias is purely cosmetic. It makes `is Success` look like a project type, when it is really Arrow's `Right`. I'll drop the alias and write `Right` directly in each of those places. That keeps the import of `Either` itself and the `ErrorResult` alias for `Left`. Renaming the left side as well would widen the churn, and the ask is only about `Success`.

The same alias shows up in many other files, including `GetProductByBarcode`, `CartMapper`, `BitaCloudImp`, several interactors and a view model. So the rename has to be applied everywhere, or the project ends up mixing both names. Any remaining `Success` reference left after dropping the import would stop compiling. I'll search the project for stray uses, and check that no other type called `Success` shadows or clashes with `Right` in those packages. No new test is needed: the existing tests for these actions should pass unchanged, since `Right` and `Success` are the same class.